In the code that reads the stored serial-number file, both the file-path branch and the app-private-storage branch name their input stream `sd`. The name is unclear and suggests an SD card. The stream should have a plain, readable name, and behaviour should stay exactly the same.

Both branches do the same thing. The first checks that the file at snFilePath exists and returns "-10" if it does not. The second opens snFileName through context.openFileInput. Each then opens a FileInputStream called `sd`, sizes a byte array from available(), reads into it once, closes the stream and returns the decrypted buffer as a String. The name `sd` says nothing about the stream. Since one branch reads from app-private storage, it can also make a reader think of external storage. I'm renaming it to `in`, the usual name for an input stream. Each variable is local to its own try block, so the two renames can't clash.

I'm keeping this to a rename only. Restructuring the read or changing how the stream is closed would change behaviour, and that belongs in a separate change. Nothing outside this method refers to the local name, so no other file needs to change. There is no new logic to test. At most, a check should confirm that both branches still return the decrypted contents and that a missing file on the path branch still returns "-10".